The camera info screen works out the largest photo size for the back and front cameras, but the variable holding that value is called Xdpi, even though it holds whole megapixels and has nothing to do with screen density. Also, the front-camera block reuses the back camera's string name. The code should say what it computes, with no change in behaviour, so it stops misleading readers.

Both the back-camera and front-camera blocks loop over listForWidth and listForHeight. Each takes the max of width × height / 1000000 as an int, formats it with NumberFormat, and appends " MP". The accumulator is named Xdpi, which suggests a display density value, not truncated megapixels. The comment above the back block already says megapixels, so the name fights the code's own description. In the front block the formatted string is still called cBack, probably copied from the back block, and it is then passed to fc.setText, which reads like a wiring mistake even though it isn't one.

I'm renaming Xdpi to megapixels in both blocks and renaming the front block's string to cFront. I'm keeping the two near-identical loops as they are. Pulling them into a helper would be a reasonable follow-up, but it goes beyond a naming cleanup. The arithmetic, the integer truncation, the size checks and the camera.release call all stay the same, so the displayed text should not change. A check only needs to confirm that Bc and fc show the same "N MP" values as before.